The coroutine that places a pinned widget is named ResetShortcutCoroutine, which has nothing to do with what it does. Anyone reading the confirm handler's widget path is misled. The class and every reference to it, comments included, should carry a name that says it adds a widget.

In PinConfirmHandler, confirming a widget request (REQUEST_TYPE_APPWIDGET) clears finishOnDismiss, sets an empty launchOptions bundle, and launches ResetShortcutCoroutine in the app component's scope. That coroutine's own doc says it places the widget of the activity's pin request and then finishes the activity. The name suggests resetting a shortcut, and the class comment plus the inline comment repeat the wrong name. I'm renaming it to AddWidgetCoroutine rather than adding a type alias or a wrapper. It's one Kotlin class with a Java caller, so a plain rename keeps a single name and leaves nothing to drift apart.

Nothing here changes behaviour. The import, the class Javadoc, the comment about keeping the activity open, and the launch$default call with the same arguments all move to the new name. Other misleading names go in the same pass, for example PermissionState for the shortcut icon loader in ShortcutPreviewBinder. Remaining references across the project still need a search. Existing tests should keep passing once they use the new name, and confirming a widget pin should still place the widget and finish the activity.